WordScreens.source(socket) assembles a socket-backed source by hand, with opaque wrapper classes and a numeric mode argument. It should simply give a standard okio Source whose timeout closes the socket, so callers get a familiar type and behavior that is easy to follow.

Right now source(Socket) takes a logger from s9.u_2.a without using it, and builds a timeout with f0_2(socket). It reads the socket's input stream and wraps it twice in s9.c_2. The inner wrapper gets mode 1 with the stream and the timeout, and the outer one gets mode 0 with the timeout and the inner wrapper. The mode integers and the shared timeout make this hard to follow, and the return type is a project class rather than okio.Source. okio's socket.source() extension already does exactly this job, with a socket-aware timeout that closes the socket. So I'll return that and change the signature to okio.Source. Hand-fixing the s9 classes would keep the same obscurity.

Callers that expect s9.c_2 will probably need updating to take okio.Source. The f0_2 import goes away, though s9 may still be used elsewhere in this file and needs checking. A test should confirm that reads come from the socket and that a timeout closes the socket.